In the address select dialog, picking a different province after a city was chosen leaves the old city still marked as selected. When the dialog opens with a preset province and city, the city and area lists also do not show the right entries. Choosing and re-choosing should show consistent, current lists and highlights.

When the user switches province while a city is already chosen, the handler removes the third tab (mTabLayout.removeTabAt(2)) and resets mCTab to "请选择". It never clears the select flag on the previously chosen city under provinces.get(provinceSelected).getChildren(). That stale highlight probably reappears whenever that province's city list is shown again. I'll call setSelect(false) on that city inside the citySelected != -1 branch. It has to happen while provinceSelected still points at the old province, so the reset goes before any reassignment further down the handler. That ordering still needs a check.

The preset path, which uses the mCity and mArea strings, sets provinceSelected and citySelected from the matched pair and creates the next tab. It never loads the child list, so the city and area adapters probably still hold old or empty data. I'll call obtainCityList(provinceSelected) before createCityTab() and obtainAreaList(citySelected) before createAreaTab(). That mirrors what the manual selection path likely does. A test should preset province, city and area, then check that each tab's list matches. It should also change province after picking a city and check that no city stays selected.